The watch-screen capture preview does not build. It reads the segment's aspect ratio through a name Segment does not provide, and it subscribes to the nonEmptySizes stream with a method that stream does not offer. It should compile again and keep the video at the segment's aspect ratio.

WatchScreenCapturePreview holds a static screenRatio. The sizing callback shares it so the video keeps the segment format's ratio. It reads that value from Segment.DEFAULT_FORMAT, but Segment exposes a Size called DEFAULT_SIZE, plus OUTPUT_SIZE and ASPECT_RATIO. DEFAULT_SIZE is the name other callers such as CapturePreviewDisplay, StickerContainer and CameraConfig converge on. So I switch to DEFAULT_SIZE.getAspectRatio(). I could use Segment.ASPECT_RATIO instead. Both come from OUTPUT_SIZE and give the same square ratio, so the choice is about staying consistent with the other callers. The value does not change.

In onBind, the "dimensions" subscription calls observe() on nonEmptySizes(). Elsewhere, streams like idleState and positionState are turned into observables with asObservable(), so I use that here too. I'm assuming nonEmptySizes() returns the same kind of subject, which I should check. The non-empty filtering stays as it is, so the height used for scaling still can't be zero. A test should check that screenRatio equals 1 for the 480×480 size, and that an empty size never reaches WatchScreenCapturePreview$1.